Confirmation dialogs across the app still get their content and button colours from a second colour helper in ResourceUtils alongside the normal one. Every caller should use the one standard colour lookup, so the duplicate can be dropped and dialog colours resolve the same way everywhere.

In the shopping cart adapter, the delete-item NormalDialog colours its content text with font_title_color and both buttons with font_blue. It looks these up through ResourceUtils.getColor2. The same pattern shows up in the talent label, general settings, edit publish, delivery address, refund, logout and search history screens, and one search-history button uses it for its text colour. Having two lookup methods for the same job is confusing. I want every colour resolved through ResourceUtils.getColor.

The change is to swap getColor2 for getColor at each call site with the same resource IDs, and leave the dialog content, button text, gravity and corner radius as they are. I still need to check that getColor takes a colour resource ID and returns a resolved ARGB int the way getColor2 does, for example that it does not return a ColorStateList or expect a context. Otherwise the dialogs could get the wrong colours. I also need a project-wide search for any remaining getColor2 callers before deciding whether it can be deleted. A check should confirm the cart delete dialog still shows dark title-coloured content and blue buttons.